Several local variables, parameters and constants across the codebase have misspelled names. In this file, getNotNullColumns collects its result in a set named "colums". These typos make the code harder to read and search, so they should be corrected everywhere without changing any behaviour.

In NotNullConstraintsPreparer.getNotNullColumns, the local set that collects upper-cased names of columns whose IS_NULLABLE is "NO" is called "colums". It sits right next to the metadata result set "columns", so the two read almost the same, and the name does not say these are the not-null columns. I rename the set rather than just fixing the spelling, because "columns" is already taken by the result set. "notNullColumns" also matches the method name. The set is used in three places: its declaration, the add call in the loop, and the final return. All three must change together.

The fallback that calls the method again with name + "$1" returns its own result and does not touch this set, so it is not affected. The same kind of cleanup applies in other files: "Paramter", "Pipline", "cartride"/"cartidge", "DELIMETER", "Activ", "reqest", "catgories" and "decsription". Those are private constants, locals and parameter names, so callers probably need no change. A compile plus the existing tests should be enough to confirm behaviour is unchanged.